WeChat shares with a thumbnail that can't be read crash the game: if the thumbnail path points to a missing or undecodable file, both the web-page share and the mini-program share throw instead of telling the game the share failed. Separately, a thumbnail that is already the target size gets freed while it is still in use. These shares should report a failed share to JS for an unreadable thumbnail, and succeed for an already-sized one.

Both share paths in CocosGameManager do the same thing. An empty path decodes the bundled share drawable, and any other path goes through BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap (120x120 for the web page, 300x300 for the mini program), and then the source is recycled. decodeFile returns null for a file it can't read, and createScaledBitmap throws on null, so a bad path crashes. The existing comment even says the path "must decode". Rather than add a separate error path here, I'll carry the null through as a null scaled thumbnail. shareWebpage already treats a null bitmap as a failed share, and that failure probably comes back to JS as onShareToWXCallback(false, ...) with the "分享的bitmap为空" message. That way one failure report is used, not two.

The second problem: createScaledBitmap returns the source bitmap itself when it is immutable and already the requested size. Recycling thumbImage then frees the very bitmap about to be sent. So I'll recycle only when scaledThumbImage is a different object. WeChatHelper.shareImage has the same flaw with its 150x150 thumbnail and bmp.recycle(), so it needs the same guard. Robolectric tests should run in native graphics mode so decoding and scaling are real. One checks that both shares with a missing file report the failure to JS. The other checks that shareImage with an immutable 150x150 bitmap returns true.